When a teacher sends a private line to one parent and then to another, the 私聊 list should show both chats at the same time. Today it does not reliably hold every chat that was successfully sent to, so conversations drop out of the list.

In UserSessionModule, two send paths handle a server acknowledgement the same way. They copy the peer id and local id onto the returned ChatMessage and mark it SEND_SUCCEED. Then they persist it with ChatMessageDao.getInstance().save(chatMessage) and post sendMessage(3041, 200, 0, chatMessage). The generic save probably just writes the row without going through the DAO's message-specific path. That path is likely what keeps the per-peer chat entries consistent, so a second peer's chat either replaces the first or never shows up. I want to use the DAO's dedicated message-saving call at both sites rather than patch the list query. That keeps the fix where messages are stored. Both branches need it, or one send path would still lose chats. The sendMessage notification and the failure branches stay as they are.

The test should drive the class contacts twice, sending one line to each of two parents. It should then assert that the 私聊 list holds both chats together, not just the last one sent.